The dismiss handler is bound to the wrong dialog. It takes a ShareDialog and reports to its DialogController. It should serve the schedule picker, so that closing the picker in any way tells that picker's ScheduleListener the choice was cancelled.

Right now DialogDismissHandler holds a ShareDialog in its public `dialog` field. On dismissal it reads that dialog's `listener`, typed as ShareDialog.DialogController, and calls onCancelled() when the listener is not null. The dismissal it actually needs to handle belongs to SchedulePicker, whose listener type is SchedulePicker.ScheduleListener. So the field type, the constructor parameter and the local listener type all name the wrong dialog. The fix is to retype all three to SchedulePicker and its ScheduleListener. I keep the behaviour the same: every dismissal reports onCancelled, and a null listener means nothing happens.

I still need to check whether SchedulePicker exposes a `listener` field of that type with an onCancelled method. Any place that builds this handler with a ShareDialog has to be updated, and ShareDialog may need its own dismiss handling. A test should dismiss the picker and check that onCancelled fires exactly once, and that it does not fail when no listener is set.